When the connection to the server is lost, choosing a machine in the room list or switching the table header spinner does nothing visible. The waiting dialog stays up, and the error is only printed to the log. The user should see the waiting dialog close and a short message saying the connection to the server failed and they should try again. The chat and deposit-confirmation screens should report failed sends in the same way.

In TableActivity, both doPilihMesinRequest and the browse-group request run on a background Thread. If sendPilihMesin or sendBrowseGroupMesin throws IOException or RequestDataException, the catch blocks only call printStackTrace. The reply is expected through handler, and for a request that never went out that reply never comes. So the progress dialog that was shown for the request is never dismissed and the user gets no feedback. I can't touch views from the sender thread. The fix is a single Runnable field, sendFailed, that dismisses progress and shows a short Toast with "Koneksi ke server gagal, silahkan coba lagi". Each of the four catch blocks posts it with runOnUiThread. I make it one shared field rather than repeating the code in each catch because both requests fail the same way.

I also update the javadoc on doPilihMesinRequest so it no longer says errors are only printed. The chat and deposit screens get matching alerts. A test should drop the connection after the rooms list has loaded and check two paths. First, choosing a list item should end with the failure toast and no dialog still showing. Second, after resetting the toast, changing the header spinner selection should do the same.